Several screens duplicate the same three-step boilerplate to fire an API request. Each builds a ModelCallback with a kind code, schedules and subscribes the request, then registers the callback with the observable's subscriptions. This is repetitive and easy to get subtly wrong. Each screen should issue a request with one call on its observable, giving the request and kind code, and behave exactly as before.

Today ConsentClickHandler builds a ModelCallback with observable and kind 0 right after showing its progress dialog. It then calls getFraudList on the ResultApi service, chains d(Wa.f_2.b) and b(new Na.c_2(callback, Fa.b_2.a())), and finally adds the callback to observable.subscriptions. AccountStatementFragment (kind 2), ChatConfig (1), ReportDialog (its kind field) and ActivityLogFragment (11) repeat the same sequence in their send methods. The only difference between them is the integer, so the natural home for it is the observable, which already owns the subscriptions.

I'm moving the sequence into a sendRequest(request, kind) method on the observable's class, probably RequestModel. I prefer that to a static helper, because the observable is needed for both the callback and the subscription set anyway. Each caller keeps passing its existing kind code unchanged, and the ModelCallback imports go away. The order matters: the callback still has to be registered with subscriptions so it is disposed with the rest. A test should check that sendRequest delivers a response to observers tagged with the given kind, and that the callback ends up in subscriptions.